Moving an attribute node from one element to another doesn't work. removeAttributeNode fails to detach an attribute that is set on the element. Even if it did, setAttributeNode rejects any attribute that has an owner document, including one from the element's own document. Both should behave as the DOM specifies, so attributes can be removed and reattached.

Right now removeAttributeNode passes the attribute to removeChild. But attributes are stored in attrtbl, not among the children, so that path is wrong. I look the attribute up in attrtbl by its name and check that the stored node is the very one passed in. If it is not, I throw NOT_FOUND_ERR, as the DOM requires. If it is, I remove it by name with removeNamedItem and return what that gives back. Comparing by identity means a different Attr with the same name is not removed by mistake.

setAttributeNode throws WRONG_DOCUMENT_ERR whenever attr.ownerDocument is non-null. Nearly every attribute has an owner document, so almost every use fails. The check should only reject an attribute owned by a different document than this element's ownerDocument. The in-use check on attr.parent stays as it is. That means removal has to clear the parent, which probably happens inside removeNamedItem; I need to confirm that. A test should remove an attribute, check hasAttribute is false on the old element, set it on a sibling, and read the value back.